The `Slot` class holding a character card's state uses generic field names like `stage`, `multiplier`, `buffs`, `nameA`, `typeB`, `cooldowns` and `count1`–`count6`. Nobody reading or extending the code can tell what each value means. Give the fields names that say what they actually hold.

Right now `Slot` keeps a card plus a set of placeholder-named fields. There is a short `stage`, an int `multiplier` that defaults to 1, `hp`, `attack`, four `buffs` with matching `texts`, two name strings, two type bytes, seven `cooldowns`, a `label`, an `effects` list with an initial capacity of five and six anonymous counters. Going by what these values represent for a slotted character, they are level, star level, health, forces and their texts, a type name and description, profession and rank, seven rates, soldier type, equipment, exp/expMax, and power, defense, intellect and agility. I'm naming them to match, following the vocabulary I'm using for the player's own stats in `Actor` (`starLevel`, `exp`, `expMax`, `power`, `defense`, `intellect`, `agility`). That way the two read alike.

This is a rename only. Types, array sizes, the `effects`/`equipment` list capacity and the defaults (`level` 0, `starLevel` 1, four empty force texts) all stay the same, so behaviour shouldn't change. Every place that reads or writes these fields, probably the packet parsers and the UI drawing code, still needs a look and an update to the new names. A check that the slot panel parses and renders the same values as before is enough.